RelationLoaderCallback and its sibling callbacks depend on unclearly named types: t4.b_2 as the interface, V.b_2 for the key map, and g4.s_2.a as the return value. They should use the standard Kotlin function interface, Unit result and AndroidX ArrayMap directly, so readers and callers see familiar library types.

Today RelationLoaderCallback implements t4.b_2, and its invoke casts the argument to V.b_2. It switches on type: 0 calls loadLoyaltyEligibilities, 1 calls loadExpiryDates, and everything else calls loadProductBarcodes. Each branch returns s_2.a. From how they are used, t4.b_2 is probably a one-argument function interface, s_2.a is probably the unit value, and V.b_2 is probably an ArrayMap. I'd rather name those library types directly than keep the unclear aliases. So the class implements Function1, casts to androidx.collection.ArrayMap, and returns Unit.INSTANCE. The dispatch on type and the three loader calls do not change.

The same replacement has to happen in the sibling callbacks, ProductCallbackAdapter, LoaderDispatcher, ConsumerInvoker and the rest, so the types stay consistent. Comments that name s_2.a should be updated too. I still need to check that the loader methods and the callers of invoke accept ArrayMap and Function1, so the cast does not fail at runtime. A test should pin down that each type value (0, 1, 2 and an unlisted value) reaches the right loader, that invoke returns Unit.INSTANCE, and that a non-ArrayMap argument throws ClassCastException before any load runs.